Deleting a single character inside a topic in the topic input box should remove the whole topic in one step. Today the whole-topic removal runs while the original keystroke's edit is still in progress. This can leave the text, cursor or topic ranges inconsistent, or crash. The whole topic should disappear cleanly, with surrounding text and other topics left intact.

Right now `beforeTextChanged` calls `getText().delete(range.getFrom(), range.getTo())` as soon as it sees a one-character deletion inside a topic range. That changes the Editable before the editor has applied its own deletion. The editor then removes a character at an offset that no longer means what it did, so the result is wrong or it fails outright. I will only record the work in `beforeTextChanged` and do the real delete in `afterTextChanged`, once the original edit has landed.

The recorded end has to account for the character the editor is about to remove. If `start < range.getTo()`, that character is inside the range, so the end moves back by one. Otherwise the range is unaffected. I also remove the range from `mRangeManager` right away and clear the pending fields before calling `s.delete`. That way the nested change event from my own delete does not match the same topic again. Tests should cover deleting the first, middle and last character of a topic and the character just after it, and check that the text before and after, plus any other topics, stay correct.